In the bulk payment screen, a waybill whose total amount is zero still shows the time field in its list row. The financing payment list has the same fault. A row with no amount should not show a time at all. Without that, users see misleading entries in payment lists, and the behaviour needs a regression test to keep it fixed.

Right now a bulk payment row fills in tv_time whatever the order's totalAmount is. So when an order such as 7001 has totalAmount set to 0, the row still shows a time. The fix belongs in the row binding, probably in the adapter that fills tv_time, so that the view becomes GONE when the amount is zero. The financing payment list (FinancingPaymentActivity) needs the same rule, so I am applying it to both and not patching only one screen. I use GONE and not INVISIBLE so the row collapses and keeps no empty gap.

The test sets totalAmount to 0 on order 7001 in the fake server state. It then opens the activity and waits until "YD20240601001" appears in the RecyclerView inside ZRvRefreshAndLoadMoreLayout. Finally it checks that tv_time on the first child is View.GONE. This needs the android.view.View import. One thing to check is whether the mutated order state carries over into other tests. The financing test reseeds its data in a finally block, so this test may need a similar reset.